The bottom sheets in the notes app, such as the category rename sheet, extend a base class called e_2 and override lifecycle methods with short names like V, Y and b0. They also call helpers named U0, A0 and X0. Nobody reading these sheets can tell what runs when, and it is hard to check them against the Material bottom sheet API. The sheets should read as ordinary Material bottom sheet dialog fragments and keep behaving exactly as they do now.

NoteEditorFragment extends e_2 from the package c.b.b.d.s. It overrides V(Context) to cast the host to OnCategoryDeleteListener. It overrides Y(Bundle) to call U0(0, R.style.bottomSHeetBackground). It overrides b0(inflater, container, state) to inflate edit_category_bottom_sheet_modal and read "preset_category" from A0(). These short names are unclear. Going by their signatures and where they are called, they line up with onAttach, onCreate, onCreateView, setStyle and requireArguments on Material's BottomSheetDialogFragment. I'll extend that class directly and use the standard names. I could instead add a thin subclass of e_2 with readable wrappers, but that keeps the obscure base class around, so extending the real class is the cleaner fix. Overrides only work if the signatures match exactly. If a single name is wrong, the @Override annotation makes the build fail, so the method cannot quietly stop overriding.

The same renaming applies to the other sheets that extend e_2: NoteEditorSheet, ReminderSheet, TodoActionsSheet and ParentNoteFragment. In those, B0 becomes requireContext, n() becomes getContext, L becomes getString, X0 becomes dismiss, and the doc comment that mentions T should say onActivityResult. I'd still check whether anything else in the project references e_2. A test should pin down a few things for each sheet: the host cast happens on attach and raises a ClassCastException when the host lacks the listener, the style is applied, the argument keys such as "preset_category" are read, and taps still dismiss the sheet and fire the same listener codes.